The leave-a-voice-message screen misbehaves in several ways. If the recording countdown runs out while the button is still held, the message is sent automatically and can then be sent again when the finger lifts. When the upload itself fails, the screen still reports "呼叫成功". When the server rejects the request before the upload, the loading indicator never goes away. Recordings also always go to the storage provider's default upload hosts, even when the app is pointed at a different server. A message should be sent once, failures should be reported, and uploads should follow the configured server.

Recording runs on the handler: each tick posts message 2 one second later, and when the countdown is exhausted the handler calls stoptRecordFile() and sendRecordFile(). The user is usually still holding rl_leav at that point, so the ACTION_UP that follows goes through onTouch as well. The class already has a touchInterupt flag. I set it to true in the countdown-expiry branch, before stopping and sending, so the lift does nothing more. I am fairly sure the ACTION_UP path checks that flag before stopping or sending, but I still need to look at onTouch to confirm. I also need to see where the flag is cleared, probably on the next ACTION_DOWN, so that the next recording is not blocked. This reuses the existing guard. A separate "already sent" state would only duplicate it.

In the Qiniu completion callback, hideLoading() runs and "呼叫成功" is always shown, whatever the ResponseInfo says. I check info == null || !info.isOK, show "呼叫失败", and return early. That also skips resetting mAudioFile and refreshing the message list, so a failed upload does not look like a delivered one. In the branch where listResultBean is not a success, only the server message is toasted and the loading shown earlier is never dismissed. That branch needs its own hideLoading().

The UploadManager is built with no arguments, so Qiniu chooses its hosts from the token. A new helper keeps that default when ApiUrls.BASE_URL equals DEFAULT_HOST. Otherwise it pins a FixedZone to the configured server's host and port. The lazy uploadManager passes that configuration. I put the helper in shared code rather than building a Configuration inline, because other screens that upload will probably need the same rule. One edge case needs care: a BASE_URL with no explicit port gives -1 from URI.getPort(). If any deployment relies on that, it still needs a look.

Other files rename classes this screen uses: ActionDispatcher becomes EventBus, and IntercomParentsProvider becomes IntercomParentsAdapter. The imports, the register call in initPlayer, and the class linker all have to follow. The new screens override initData and initListener on BaseActivity. I add those overrides here too, calling onReset() and initPlayer(), so the reset and the player and touch setup run from the base lifecycle. I need to make sure neither is still called from somewhere else, or the listener registration would happen twice.

A test should hold the button until the countdown ends, then lift, and expect exactly one upload request. A simulated upload completion with a non-OK ResponseInfo should produce "呼叫失败", keep mAudioFile, and not refresh the list. A non-success response from the server should leave no loading dialog visible. With BASE_URL at DEFAULT_HOST the upload configuration should be the default one. With any other BASE_URL it should target that server's host and port.